The search results screen calls its list adapter and top bar through short, unclear names: an item-click interface from an unclear package, and one- or two-letter methods for setting data, reading an item, adding the back button and setting the title. Nobody can tell what these calls do without digging, and they do not match the published APIs of the adapter and top-bar libraries the screen imports. I want the screen written against those libraries' normal public methods, with the same behaviour: same title, back button, search query, item click handling and empty-result exit.

Right now the screen sets up its RecyclerView adapter with `R(new d_2(){ a(...) })` for item clicks, reads the clicked row with `y(position)`, loads rows with `N(...)`, and drives the QMUITopBarLayout with `f()` for the back button and `t("搜索")` for the title. The listener type comes from `g.a.a.a.a.c`, which is unclear. Everything else imported is the regular BaseQuickAdapter and QMUI packages. These calls appear to correspond one-to-one to the libraries' public methods. So the problem is naming, not logic: the code is hard to read and is tied to unclear names rather than the documented API.

I'm replacing each call with its public counterpart. The click setup becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes the same three arguments. `y` becomes `getItem`, `N` becomes `setList`, `f()` becomes `addLeftBackImageButton()` and `t` becomes `setTitle`. I'm keeping the anonymous-class structure and the body of each callback unchanged, so the click still only records the selection and calls `refreshList`. I'm not switching to lambdas or restructuring, because the goal is a pure rename with no behavioural drift.

Some quirks stay as they are and I want them unchanged here. `setList` is called twice: first with every `XsModel` row, then with the `type like ? or name like ?` result. Because it replaces the contents, only the filtered list remains. A null "Search" extra still turns into the text "null" inside the `%` wrappers. The `getItemCount() == 0` check still runs after the second load, so an empty result still closes the screen and shows the toast.

The same unclear calls appear in the other list screens, such as MoreActivity, SjActivity and CheckFileActivity. There I also need `addRightTextButton` and `setEmptyView`, and CheckFileActivity's bare `@BindView` fields need their view ids. So the import swap has to happen everywhere `d_2` is used, or the build breaks. A test should pin down several things: the title reads "搜索"; the back button finishes the activity; a search term matching only some rows leaves exactly those in the adapter; tapping a row selects the item at that position; a search with no match finishes the screen.